The battery screen decides almost everything from bare numbers. Device types are checked as 0, 10, 1 and 11. Languages are 0 and 1. The Bluetooth disconnect state is a literal 0. The preferences file and every saved battery value are repeated string literals. Nobody reading the screen can tell which hardware or language a branch serves, and one mistyped key or number would quietly break the saved readings or a whole device family. The screen should say what each value means while behaving exactly as it does today, including keeping previously saved readings readable.

Right now CharacteristicActivity branches on UUIDHelper.getTypeDevice() against 1 or 11 to pick the JiaBaiDa path: the 50 ms start, hiding the warning row, refreshUIBaiJiaDa, and saveTempValueBaiJiaDa. It checks 0 or 10 for the CRC-framed path that uses setSaveValue and saveTempValue. Language checks compare Config.getCurLanguage() with 0 and 1. The connection listener tests newState == 0 and carries a comment explaining that 0 means disconnected. SharedPreferences opens a file called "mohen" and uses "value_battery_no", "value_battery_style", "value_battery_vol" and "value_battery_qua" as keys. The same literals appear in DetailActivity, WarnMessageActivity and MyBatteryActivity, so the meaning lives in people's heads and in scattered comments.

I'll give each meaning a name in one place. The four device types go on UUIDHelper, since that class already owns getTypeDevice: TYPE_SLPO10 for 0, TYPE_SLPO10N for 1, TYPE_GUANJUN for 10 and TYPE_FEIGUANJUN for 11. Language choices, the preference file name and the value keys go on Config as ENGLISH_CHOICE, GERMAN_CHOICE, SHARE_PREFERENCE and the VALUE_BATTERY_* keys, because Config already owns getCurLanguage. For the connection state I'll use the platform's BluetoothProfile.STATE_DISCONNECTED instead of inventing a constant. That lets the comment drop its "0 is…" explanation.

I could add helpers such as isJiaBaiDaType() to fold the paired checks together. That would change the shape of the conditions, though, and DetailActivity writes the same pair with extra parentheses. A pure rename keeps every branch reading as before and makes review a matter of checking each constant's value. I'm also leaving alone the redundancy in onResume, where both device groups call setSaveValue; that belongs to a separate cleanup.

The real risk is the values. SHARE_PREFERENCE must stay "mohen", and each key must keep its current string, otherwise readings saved before the update vanish. MyBatteryActivity opens the same file for its own settings, so it has to use the same constant. The type constants must be exactly 0, 1, 10 and 11, and the language constants 0 and 1.

Some existing behaviour depends on exact comparisons and should not shift. loadText, refreshUI, setSaveValue and the toasts only handle English and German, so any other language value leaves text untouched. refreshUIBaiJiaDa uses if/else, so everything that isn't English gets German. Both of these survive as long as I only swap the literal on the right-hand side. Device types outside the four named ones still fall through to refreshUI, and onPause does nothing for them.

The other activities need the same substitution so the codebase doesn't mix styles. WarnMessageActivity's gate on 0 and 10, DetailActivity's JiaBaiDa check and language branches, and the permission request codes in MyBatteryActivity, which move to named Config constants, all get the same treatment. Their comments that cite raw codes should refer to the names instead. A test should pin down the constant values: the file name "mohen", the four key strings, types 0, 1, 10 and 11, and languages 0 and 1. A round-trip check would also help: write with the old literal keys, then read through the new constants and get the same values back. On device I'd confirm that a disconnect still triggers stopAndClear and the toast.